When an Enhancer block is broken, the items it spills lose their NBT data. An enchanted sword stored inside comes out plain, so enchantments and other tag data are silently destroyed. Spilled items should keep their tags exactly as they were stored.

On break, the block walks its stored stacks and spills each in random-sized chunks. It subtracts j from the stored stack and builds a fresh EntityItem from new ItemStack(item, j, damage). That constructor carries only item, count and damage, so the tag compound never reaches the dropped item. Enchantments live in that tag, so they vanish. I'll check whether the stored stack has a tag with func_77942_o. If it does, I'll set a copy of it, made with func_74737_b, on the entity's stack. Copying rather than sharing the reference keeps each chunk's tag separate from the others and from the stack being drained.

The slot-split path in the tile entity probably has the same problem and still needs a look. Tests should pin down two things. An enchanted sword spills as one item with venom still at level 2, while the untagged stacks show no enchantment. Taking part of a tagged stack keeps its RepairCost and leaves the right count behind.